Using a skill seal item, such as "Ấn Thân Pháp", from the bag does not teach the skill it carries. The player should be able to use the seal to learn its skill, paying the skill point cost, with the seal consumed and the result saved on the server.

In the item-use dispatch in UIAction, an item is checked against turn-monster cards and pet types, then against skill books that are not pet skill books, and then against the case where the handler is type 35 holding a MyPet. A pet-seal skill book never gets its own branch. It either falls into the generic skill-book path or into the pet path, depending on what isPetSkillBook reports for it, so the seal's skill is not taught. I add a branch for isPetSealSkillBook placed ahead of the skill-book check, so the seal is caught first. It calls a dedicated Skill.doUsePetSealItemLearnSkill. When the handler is type 35 with a MyPet, it passes the pet and the UI object's Item. Otherwise it passes false and nulls, and the seal is used by the character. That routine and the item predicate still need to be written in the other files.

The test should use the seal from the bag and confirm the prompts. It should then pin that skill 105 is learned at level 1, that sp drops by 15, that the bag slot is empty, and that CharacterKept on the server shows the skill level and an empty slot.